The agenda card producer builds flight, hotel, social-event and transportation cards for upcoming reservations. But it creates them with type names that do not match the card classes the project actually defines, so the producer probably does not compile. The goal is for it to build against the real card classes again, with no change to which cards appear or when.

In each reservation branch, the producer compares `currentTime` with a time taken from the reservation detail through `CompanionUtil.toMillis`. If the event is still ahead, it creates a card from the reservation and a controller cast from `helper.primary` or `helper.secondary`, then adds the card to `flightCards`, `hotelCards`, `eventCards` or `transportationCards`. The constructions refer to `FlightCard`, `HotelCard`, `SocialEventCard` and `TransportationCard`. The local variable names `box`, `result`, `searchCard` and `dispatcher` already point to the classes the project probably uses for these cards: `BoundingBox`, `BatchResult2`, `SearchCard` and `RemoteDataDispatcher`. The names are unclear, but they are what the codebase defines. I will change only the declared and constructed types at these four sites.

I will keep the controller casts (`FlightCardController`, `HotelCardController`, `SocialEventCardController`, `TransportationCardController`), the `shouldDisplay` comparisons and the choice of primary or secondary helper exactly as they are. I still need to confirm three things: that each of these classes has a constructor taking the reservation object and that controller type; that the element types of the four lists accept them, probably through a shared card supertype; and that nothing else in the file uses the old names. A test should confirm that the producer compiles. It should also check that a reservation whose time is after `currentTime` yields a card and one at or before it yields none.